In the material contract list, a record whose SENDSTATE is "py" or "fy" can show the wrong apply status. It should show NEXT_STATUS_NAME for "py" and REFUSE_STATUS for "fy". When the record's SELFJSON carries a future_status value, that value ends up shown instead. Users need to see the status that matches the send state.

In the loop that builds each MaterialContract, I set apply_status from NEXT_STATUS_NAME when SENDSTATE is "py" and from REFUSE_STATUS when it is "fy". After that, json2Object copies the SELFJSON values onto the same object. The comment above the py/fy branch says this overwrites apply_status with future_status when the JSON reaches that key. So the py/fy choice only lasts when the JSON lacks that key.

I could teach json2Object to skip future_status for these send states. That puts row-specific logic into a general JSON mapper that other callers may share, which still needs a look. Moving the whole py/fy block below json2Object might be wrong too, because the JSON could depend on earlier fields. The smallest fix is to apply the same py/fy choice again right after json2Object returns. I'll note this in the comment. Rows with any other SENDSTATE keep whatever the JSON sets. A null USERID still throws before the new block runs.

A test should check four cases. A "py" row whose SELFJSON has future_status should end with NEXT_STATUS_NAME, and an "fy" row should end with REFUSE_STATUS. A row with another send state should keep the JSON value. A "py" row whose NEXT_STATUS_NAME is null should end up with a null status.